The field that holds the table DAO in PresenceEmployeeRunner is called `unitOfWork`, and its constructor parameter is called `serviceBundle`. PresenceTeamsRunner uses `context` and `userComponent` for the same thing. These names are misleading and differ between the two runners. I want both runners to use one clear name for the table they wrap, so readers of the data source code can tell what they hold.

Each runner wraps one Room table object. From it, runInTransaction or runTransaction reads `client` for the transaction and `cache` for the shared statement. The employee runner stores the table in a field named `unitOfWork`, and PresenceLocalDataSource also has its own field named `unitOfWork`. That gives call sites like `((PresenceEmployeeRunner) this.unitOfWork).unitOfWork`, which is hard to read. The teams runner uses `context`, which suggests an Android Context. I will name the field and constructor parameter `table` in both runners. I will drop the local copy at the start of the transaction method and read `table.client` and `table.cache` directly. The field is final, so this does not change behaviour.

Because the field is public, every access to it has to be renamed. In PresenceLocalDataSource that means getEmployees, getTeams, and the per-entity insert loops for employees and teams. Other code may also read these fields, so that still needs a search before the rename. I do not plan to rename the data source's own `unitOfWork` and `context` fields here. I don't see a new test worth writing for a pure rename. Compiling the project and running the existing data source tests should be enough.